TrackScene is hard to read because many of its local names do not say what they hold. The chain of adjuster views is called "videoIntervenerUnion". The trim bounds are "fInner" and "lInner". The intent is "cIntent". Text labels are called "segment". Worst, in the adjuster callback the Long that carries the new progress is named "cause", and the untyped second argument is named "progress". I want the names to match what each value is, so the seek, clamp and adjust paths can be followed without guessing. This is a readability change only: nothing the screen does should change.

TrackScene holds a lazily built AdjusterChain made from the time ruler, the story board and other child views, and it forwards progress to that chain in seekTo and in the release path. The field is named videoIntervenerUnion, which neither matches its type nor describes what it does. clampProgressToClip reads the selected clip's trim.first and trim.last into fInner and lInner. If progress falls outside that range, it reports and seeks to the last value, the range end. The method that opens ModificationActivity builds its intent in cIntent. The code that turns recognised sentences into text labels calls each TextLabel "segment", and applyElement takes a Label parameter that is also named segment.

The most misleading spot is the Adjuster.Callback object in setupView. Its onAdjust override takes a Long named cause and an Any? named progress. The body then treats cause as the progress: it passes it to onProgressChanged and setProgress. Anyone reading the signature would pick the wrong argument. I want the Long to be called progress and the second parameter to be called source, since it looks like whatever started the adjustment. I should check what names Adjuster.Callback itself declares. Kotlin warns when an override renames parameters, so ideally my names match the interface. If the interface carries the same odd names, it probably deserves the same fix.

I am choosing plain renames over restructuring. The code already has enough shape: the chain is a real type, the trim range is a real range, and the label loop is a simple map. Reworking any of it would mix a behaviour risk into what should be a zero-risk change. So I rename the field to adjusterChain, the bounds to trimStart and trimEnd, the intent to intent, and the labels to label. I leave every call, condition and literal alone. That includes the out-of-range check using greater-than on the start and less-than on the end, the jump to trimEnd rather than trimStart, request code 5, the extra keys, and the sentence range starting at begin plus one. The related scenes get the same treatment, with "NonUri" and "layoutParams1" style names replaced by descriptive ones.

Edge cases are mostly about scope. adjusterChain is private and lazy, and its doc comment about not touching it before inflation still holds under the new name. Locals cannot leak. The intent rename shadows nothing I rely on, because the Activity is already bound to the local context. applyElement is public, though. Renaming its parameter breaks any Kotlin caller that passes it by name, so I need to search for named-argument uses of segment before settling on label.

Beyond this file, the only coupled pieces are the Callback interface declaration, which may need its parameter names aligned, and any named-argument callers of applyElement. The thumbnail provider classes and fields in BorderScene and FilterScene are renamed alongside. They only need their construction sites updated, and their precondition comments about a null context throwing still apply.

Since behaviour must not move, a test should pin down the observable contract. A progress of 5000 against a trim of 1000..3000 must report and seek to 3000, and a progress inside the range must leave things alone. seekTo must push the value to the adjuster chain and also set the scene's own progress. An onAdjust from the chain must reach onProgressChanged with the Long argument. The edit intent must still carry video_width, video_height, style_id, original_content and display_content, and use request code 5. Recut sentences must map to ranges starting one past their begin.